The reading-progress screen in the "me" module no longer builds against the current shared libraries. The progress tracker, Bible book list, database DAO, colour resources, inset and margin helpers, and layout IDs it uses have been renamed or reshaped, and the sibling "me" screens are moving to the same APIs. The screen needs to compile and behave as before. It should list every book with tracked chapters, showing read and total counts, and continue from the next verse when a row is tapped. Total chapter counts should also match each book by its book number, not by its position in a list.

Right now the activity gets its binding through getBinding() and styles the top bar with applyMargin(null, 15) and ColorRes.titleBarBackground. It then loads books with BibleBook.getBooks() and read chapters from ProgressTracker.instance. It builds chapterCounts by taking bibleDao.getAllBooks(), pairing each element with its index plus one, and treating that as the book number. On tap it looks up the verses of the last read chapter. It asks getVersesByBook for the id after the first verse and calls setRange on either that verse's position or the read chapter itself. The empty state toggles vsEmpty, and bottom insets go through ReadProgressItemBinder.

Most of the work is following renames that the rest of the module is adopting at the same time. MeFragment, MeViewModel and NotesView already move from ProgressTracker.instance and ProgressTracker.viewModel to ProgressTracker.moduleBinder. They also move to BibleBook.books(), the ThemePalette.ThemeLookup alias and applyMargin() with no arguments, and they already call bibleDao() as a function; StudyProgressView moves to ColorRes.c5 and i1_5 for the read and total spans. I'll match those exactly so the module is consistent. The top bar background becomes ColorRes.c1. The layout's empty view is now emptyView, so that layout probably needs a look to confirm the ID.

The chapter count is the part I don't want to carry over as-is. Keying the map by index + 1 assumes getAllBooks() returns every book, in order, with no gaps. If that assumption breaks, counts attach to the wrong book without any error. MeFragment already derives a book's chapter count from getChapterNumbers(bookNumber).size. So I'll key by it.bookNumber and count chapters the same way, and the two screens will agree. The cost is one extra query per book, all inside the coroutine. I accept that in exchange for correctness.

The next-verse lookup changes shape. getVersesByBook is being replaced, so I'll ask getVersesByIds with a single id and take firstOrNull(). That keeps the existing null branch, where no verse follows at the end of the text and the position falls back to the read chapter. setRange still runs before finish(), so the range is stored before the screen closes.

For insets, the old binder class is going away. I'll handle the callback inline with applyInsetsAction from app.ui2 and add a footer spacer to the adapter. The spacer comes from CommonUtils.helpers.createSpacerView, sized from the nav-bar inset passed through ColorMapper.map. That name is unclear, but it is what converts the inset for the spacer. I'm probably reproducing what the binder did before. One edge case is worth checking: if the inset callback fires more than once, say on rotation or after an inset change, a footer gets added each time. I should confirm how applyInsetsAction dispatches before I rely on it.

A test should pin down three things. First, a book's total count comes from its own book number even when the DAO returns books out of order or with gaps. Second, books missing a name, read chapters or a count are dropped. Third, tapping a row sets the range to the following verse when one exists and to the read chapter when it doesn't. It should also check that an empty list hides the recycler and shows the empty view, and the reverse.